The assisted-factory Impl classes return a provider type `a_2` built with `f_2.a`. Both names are opaque, and the imports differ between packages. Callers should instead get a standard `javax.inject.Provider` of the Factory interface, built with Dagger's usual helper, so these classes read and link like ordinary Dagger output.

Today `CancelPaymentRequestBottomSheetViewModel_Factory_Impl.create` builds one Impl around the delegate factory. It wraps that Impl with `f_2.a` and returns it as `a_2<CancelPaymentRequestBottomSheetViewModel.Factory>`. The doc comment says the wrapper hands out that one instance wherever a provider of the Factory is expected. That is the behaviour I keep. The problem is only the types. `a_2` and `f_2` are unclear names, and they come from different packages in different modules. In this file they are `zd`/`Lc`, while the address component uses `Nc`/`ac`. I'll return `javax.inject.Provider` and use `dagger.internal.InstanceFactory.create`, which gives the same single-instance semantics under names everyone recognises.

The same edit repeats across the sibling Impl classes: AddressAutoComplete, ProfileCork, the MarketInsights ones, AddLicense, EditLicenses, ProLoyaltyDiscovery and others. The callers of `create` and the component wiring probably expect `a_2` and still need a look. The doc comment here still mentions `f_2.a`, so I'll check it reads correctly afterwards. A test should confirm that repeated `get()` calls return the same Factory, and that this Factory forwards to the delegate.